Reading a continent's content from a single-row cursor gives back the continent name rather than its content, because both column index constants point at the same column. Content lookups should return the stored content. Failed single-row lookups also should not leak open cursors.

Right now CONTINENT_COLUMN and CONTINENT_CONTENT_COLUMN are both 1. Any caller that reads the content through the content index actually gets the name, such as "亚洲", back from the same cursor. The table keeps the id, the continent and the continent content in that order, so the content index should be 2. This is probably a copy-paste slip, and fixing the constant corrects every caller at once. Changing each call site would miss that. Separately, the single-row lookup throws SQLException when the count is zero or moveToFirst fails, and it does so without closing the cursor it just opened. The caller never gets that cursor, so nothing else can close it. I close it just before throwing.

The test should check that getOneSceneItemCursor returns the name at CONTINENT_COLUMN and the stored content, "1", at CONTINENT_CONTENT_COLUMN. It should also check that deleteScene succeeds once and then fails.